The bootstrap subtask is full of explicit `(String)` casts on values read from the task context, such as the cluster name, startup option string, OB version and cluster type. The context helper is already generic, and another line in the same class calls it with an explicit type argument for the config URL. The casts are noise that makes the code inconsistent and harder to read. Other classes have the same problem with redundant casts around bean lookups. The goal is cleaner call sites that rely on the helper's return type, with no change in runtime behaviour.

Right now the bootstrap task reads several context entries through `ContextUtils.getContextValue` and casts each one to `String`. This happens for CLUSTER_NAME in three methods (the main bootstrap path, the cleanup path that uses `HostOperationService`, and `tryRemoveStandbyCluster`). It also happens for STARTUP_OPTION_STRING before `appendOptionString`, for OB_VERSION inside `appendOptionString`, and for CLUSTER_TYPE in `buildBootstrapRequest`. One neighbouring line reads OB_CONFIG_URL with an explicit type witness, `ContextUtils.<String>getContextValue`. That probably means the helper is declared generic in its return type, so the compiler can infer `String` from the assignment target.

The need is purely about readability and consistency. A cast in front of a generic call adds nothing when the target type already drives inference. Mixing casts with the type-witness style in one class makes a reader wonder whether the two forms behave differently. The same cleanup is happening elsewhere: `CheckAllStandbyTenantJob` drops casts around `BeanUtils.getBean(McObClusterOperatorFactory.class)`, which already returns the requested class type.

I'll remove the casts and let the assignment target drive inference. I won't add `<String>` witnesses everywhere. A witness is only needed when there is no target type, such as in a chained call or a method argument. Every site here is a plain local declaration, so inference is enough. I'm leaving the existing OB_CONFIG_URL line alone, since it is correct and out of scope. One thing to check before editing is that `getContextValue` really is declared as a generic `<T> T` method and not as one returning `Object`. If it returned `Object`, removing the cast would not compile. The OB_CONFIG_URL witness strongly suggests it is generic, but I'll confirm in the helper.

On behaviour, nothing changes. With a generic return, the compiler inserts the same checkcast at the assignment that the explicit cast produced. A non-String value in the context still fails with ClassCastException at the same point, and a null still flows through. `appendOptionString` still returns the option string unchanged when the version string is empty, and `buildBootstrapRequest` still gets the same cluster type.

No new tests are strictly needed, because compilation is the main check. If any existing test covers bootstrap request building or option-string appending, it should still pass with identical inputs and outputs. It would be worth confirming that a context lacking OB_VERSION still yields the unmodified option string.